The goods detail screen no longer compiles now that the project builds against an Android SDK where findViewById is generic. Each place that opens a bottom popup (the spec/buy picker, the store picker, and the product parameters window) anchors it with showAtLocation on the bottom bar, and javac rejects these calls as ambiguous. The screen should build again and behave as before, with the popups still anchored at the bottom, centred horizontally, and the background dimmed. The order confirmation screen has the same problem.

In this activity, the code builds a PopupWindow subclass (takePhotoPopWin, selectStorePopWindow, GoodsParamsWindow) and passes findViewById(R.id.ll_bottom) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. After that it drops the window alpha to 0.5f. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById returned a plain View, only the View overload fit. Once it is declared as a generic method returning T extends View, which the project's newer code probably relies on (other classes assign findViewById results to ListView without a cast), javac can infer T as an intersection of View and IBinder. That makes both overloads applicable, so the call is ambiguous and the build stops.

The smallest fix that keeps behaviour identical is to cast the lookup to View at each call site. That pins the View overload, which is exactly what ran before. I could assign the bottom bar to a typed field once and reuse it. But these are three separate methods, each doing a fresh lookup, and a field would add lifecycle questions for no gain. Lowering the compile SDK would undo what the new code needs. The gravity, offsets and alpha dimming stay as they are.

The same pattern exists elsewhere. ConfirmOrderActivityV2 anchors popSelectAddress on R.id.rl_bottom and needs the same cast. I should also search the project for any other showAtLocation or similar overloaded call fed directly from findViewById. The real check is that the module compiles. Beyond that, a Robolectric test that opens the goods detail screen and triggers one of these popups would confirm it still shows anchored to the bottom bar.